The card list class that spins, deals and reorders a seat's cards no longer fits the rest of the table code. It still uses the old engine, poster, timer and sound holders, older sprite fields and the old seat-change callback, so it does not build. Beyond that, when a seat asks its card list to lay itself out again, nothing happens, because the list keeps the base class's empty layout hook. Cards should settle back into their slots around the list centre on request. Reordering should hand cards to the stage, and animation, sound and toggling should behave as before.

This class extends SeatList, which is now a CopyOnWriteArrayList of ToggleSprite and implements ToggleListener. Its seatListener is a Stage, and its empty layout hook is now named layoutChildren. The card list still reaches GameSprites.engine.posterHandler and GameSprites.timer, calls SoundBank.dealCardSound, and iterates as SeatItem. It sets index, dirty and needsLayout on sprites, reads homeX and homeY, and reports reorders through onChanged with a cast to SeatPanel.SeatEntry. The other table code already posts runnables through GameEngine.engine.poster, schedules on GameEngine.timer, uses SoundHolder and calls setZOrder on sprites. So I bring this class in line with those names rather than keep aliases for the old ones.

The part that changes behaviour is layout. CardActor.updateLayout now calls moves.layoutChildren() to lay the cards out again around the list centre. On this class that call reaches the base no-op. I override layoutChildren to call the existing layoutItems, which puts each sprite at slotX and slotY. A separate entry point is unnecessary because the hook already exists and the caller already uses it. start() probably no longer overrides anything in the base, so its @Override annotation goes. I keep start itself, because it still does the real work: stop first, silence the deal sound, return on an empty list, then schedule the SpinAnimationTask at 20 ms.

Sprite position updates now set only x and y. I drop the dirty and needsLayout writes, both in the layout loop and in the animation step. These fields probably no longer exist on ToggleSprite. I still need to check that drawing reads x and y each frame, so cards do not freeze mid-spin. The z-order assignment stays seatCount plus position, so cards draw in the same order. In stop(), I iterate directly as ToggleSprite, which matches the element type; the cast inside is then redundant but harmless.

In the reorder path, I look the sprite up with indexOfSeat using its row and column. SeatList.addSeat builds sprites from row and column, so those identify a seat, while casting a home coordinate to int does not. Each reordered card then goes to the stage through addActor(get(j)) instead of onChanged. The old onChanged call also cast the card to a seat-entry type the list no longer holds. The not-found case must still call start() and return with ToggleSprite.enabled set back to true, as the comment promises. The tag-9999 check that posts a CancelTaskRunnable only once per drag stays in place.

Tests should pin down four things. After layoutChildren, every card sits exactly at slotX and slotY for its position. start() on an empty list stops any running task and schedules nothing. assignIndices gives z-orders from seatCount upward and posts the stop runnable only when a stage is attached. Reordering a sprite whose row and column match no seat restarts the animation and leaves toggling enabled.